The simple exit-confirmation dialog's constructor parameters are named primaryButtonText, logo and onClick. The names are vague and don't read as what they are: the confirm button's label, a drawable resource ID for the icon, and the confirm action. Rename them so call sites are self-explanatory, with no change in behaviour.

Today ExitConfirmSimpleDialog takes title, message, primaryButtonText, a @DrawableRes Int named logo, and a lambda onClick. In its view setup, primaryButtonText labels btnLogout. The onClick lambda runs when btnLogout is tapped, before dismiss(), so the dialog is still attached. The logo value is loaded with ContextCompat.getDrawable into ivIcon. The names misdescribe these roles. "logo" is really an icon resource ID. "onClick" is only the positive action, because ivClose and btnCancel just dismiss. So I'm renaming to positiveButtonText, iconResId and positiveClickListener, which match the usual Android dialog vocabulary.

This is a pure rename, and the order and types stay the same. Positional callers compile unchanged. Any caller using named arguments still needs a look and will need updating. The comment about running the action before dismiss() stays. The view IDs like btnLogout and the binding class stay as they are, because renaming them touches layouts too. A test should confirm that the positive button shows the given text and runs the listener exactly once before dismissing, and that close and cancel do not run it.